The game loads its bundled level, font, menu description and text resources through a MicroEmulator-specific helper class. As a result it only runs inside that emulator. Resource loading should use the standard platform mechanism so the game runs on any MIDP runtime without emulator classes on the classpath.

GameCanvas reads each level's layer file by wrapping MIDletBridge.getResourceAsStream(getClass(), filename) in a DataInputStream. BitmapFont, GameMenu and ResourceManager go through the same org.microemu bridge. That import ties the whole game to MicroEmulator. The plain Class.getResourceAsStream already does what these call sites need, since every path passed in is an absolute resource name such as "/gmg/...". Swapping each call for getClass().getResourceAsStream(filename) and dropping the import removes the dependency without a wrapper layer of our own. I'm not introducing a shim because there is nothing left for one to abstract.

The edge case to watch is a missing resource. The standard call returns null, and the DataInputStream fails on the first readByte. Whether that matches what the bridge did is unclear. I'll grep the project for any other org.microemu references that still need the same treatment. A test should load a level and a font from the packaged jar on a non-emulator runtime and check that the layer bytes read correctly.